CompanyResumeActivity declares its enterprise-profile request result with an unclear type name, p.b.l_2, instead of the RxJava Observable type the rest of the networking code expects. This makes the code hard to read and maintain. It should use the standard Observable type with no change in behaviour.

Right now CompanyResumeActivity builds a request with setEnterpriseName(entName) and fetches the result through getEnterpriseProfile. It stores that result in a local variable typed as l_2<BaseResult<EnterpriseProfileEntity>>, imported from p.b. It then hands the value to RxHelper.bindToView and subscribes an EnterpriseProfileObserver. The name l_2 tells a reader nothing. Other screens are moving the same kind of variable to io.reactivex.Observable, including AlterListPresenter, MiningInfoActivity, EntContactActivity and EquityIssueDetailActivity, and this file should match them.

Only the import and the declared type change; the call chain and the subscription stay as they are. The API method getEnterpriseProfile and RxHelper.bindToView probably need to return and accept Observable by this point, and I still need to check that, or the build fails. There is no logic to test. A compile check, plus a quick run confirming the profile still loads, is enough.